UserApi's methods are declared with two unclear short type names: an observer type `o` imported from androidx.lifecycle, and a return type `b_2` imported from io.reactivex.disposables. These names do not say what callers should pass or what they get back. They also do not match the rest of the API layer, which is being moved to plain `MutableLiveData<JsonInfo<*>>` observers and `Disposable?` handles. UserApi should use those same readable types, and so should its doc comment, so that request classes like AccountRequest can call it consistently. Behaviour should stay exactly as it is.

Every function in UserApi takes an observer typed `o<JsonInfo<*>>` and returns `b_2?`, and the file imports these as `androidx.lifecycle.o` and `io.reactivex.disposables.b_2`. The bodies themselves are ordinary. Each one serializes a `LoginBean`, `UserQo` or push-settings bean with Gson, or builds a query map, and then hands the work to `HttpManager.postWithBody` or `HttpManager.getWithQuery` with a `TypeToken` describing the `JsonInfo` payload. The only thing wrong is the vocabulary on the signatures. It is unclear what `o` and `b_2` are meant to be, and I doubt they resolve to anything usable in those packages.

The neighbouring API objects are being brought onto the real types at the same time. NetworkApi already returns `Disposable?`, and its observers become `MutableLiveData<JsonInfo<*>>`. AssessApi moves from the fully qualified `io.reactivex.disposables.b_2?` to an imported `Disposable`. AccountRequest, which wraps UserApi calls in `addDisposable(...)`, takes `MutableLiveData<JsonInfo<*>>` observers and passes them straight through. If UserApi kept its old types, that hand-off would not line up. UserApi has to say `MutableLiveData` and `Disposable` for the request layer to compile against it.

The way to do this is a straight type substitution. I swap the two imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable`, then change every parameter and return type to match. I considered keeping the short names and adding typealiases to the real types, but that would just preserve the unclear naming in another form. `MutableLiveData` rather than plain `LiveData` is the right observer type because the callers already hold `MutableLiveData`, and HttpManager probably posts results into it. That HttpManager signature still needs a look to confirm. The return stays nullable, as the class comment says the handle may be null.

The class doc comment mentions `b_2` by name, so it gets reworded to say `Disposable`. Nothing else in the bodies changes. The endpoint strings, TypeTokens, the `null, tag` trailing arguments, and the shorter `updateUsername` overload without them all stay as they are. `getTenants` keeps passing an empty map, and `requestOneCode` keeps dropping null arguments from the query. UserApi already calls `HttpManager` directly rather than through `.instance`, so it needs none of the `.instance` removal the other API objects are getting. One oddity is the trailing comma in `requestOneCode`'s parameter list, which I leave as it is, since Kotlin accepts it.

Other places probably need the same treatment. These include any remaining view models or request classes that still mention `o` or `b_2`, and `addPushSettings` further down, whose signature I'm changing but whose body I should reread after the import swap. HttpManager's own method signatures must accept `MutableLiveData<JsonInfo<*>>` and return `Disposable?`. That is something I still need to confirm rather than assume. Otherwise this file will compile against one set of types while HttpManager expects another.

For tests, the main thing to pin down is that the API and request layers compile together. AccountRequest's methods should pass a `MutableLiveData<JsonInfo<*>>` into UserApi and feed the returned `Disposable?` to `addDisposable` without casts. A small unit test could call something simple like `UserApi.checkUsername` with a fresh `MutableLiveData`, then assert that the result is either null or a `Disposable` that can be disposed. HttpManager would need stubbing for that. A second check worth having is that `requestOneCode` still omits null fields from its query map.